When a GBP→CNY order reaches the order summary screen, the best available coupon is now offered on its own in a dialog. The dialog cannot be dismissed by tapping outside it and closes only through its own 稍后 (later) button. The coupon-on-order test does not cover this offer yet. It should, so the offer's presence and its 稍后 dismissal are checked before the test goes on to the coupon row and the picker.

The test currently pays with balance, opens GbpCnyOrderSummaryActivity, and goes straight to waiting for the coupon row's value. The summary screen now puts up a best-coupon offer first. This dialog cannot be cancelled, so it stays over the summary until its own cancel control is pressed. The test should interact with it the way a user would rather than ignore it. I want to pin down two things: the offer appears, and tapping its 稍后 button, R.id.tv_cancel, really closes it. Pressing back or cancelling the dialog programmatically would skip the path users actually take.

I wait with GbpOrders.await until ShadowDialog.getLatestDialog() is non-null and contains tv_cancel. That way an earlier, unrelated dialog is not mistaken for the offer. I then keep a reference to that dialog, tap tv_cancel through GbpOrders.tapOnPanel, and assert with assertFalse that it is no longer showing. After that, the existing coupon-row and picker steps run unchanged. This needs imports for Dialog, ShadowDialog and assertFalse. The CouponSelectTest uses ShadowDialog and a panel-tap helper in the same way for the redeemed-coupon dialog.